The domain value classes are cluttered with hand-written array wrapping and explicit boxing. Examples are passing `new Bulletin[]{failure}` to `valueValidationFailed` and building `new Object[]{...}` with `Boolean.valueOf` for `Objects.hashCode`. This makes them harder to read and review. They should be written idiomatically, with behaviour unchanged.

In `DeviceSnapshot`, `mapValidationFailure$$` wraps the single failure in an explicit `Bulletin[]` before calling `CoreDomainMessages.valueValidationFailed`. `hashCode` builds an `Object[]` by hand and boxes `active` through `Boolean.valueOf`. The call shape suggests both targets take varargs. If so, the compiler builds the same array and autoboxes the primitive, so passing the arguments directly keeps behaviour identical. I should confirm the `valueValidationFailed` signature is varargs. The comment about boxing `active` still holds once autoboxing does the boxing.

The same clutter appears in sibling classes: `DeviceUserSnapshot`, `DeviceOrgSnapshot`, `FileMetadata`, `FileModified`, `FileInspected`, and the commands in `DeviceEvents`. I'm cleaning those up together so the style stays consistent, and also dropping a redundant `super()`. One edge case to check is a single-argument `Objects.hashCode(uid)`. It has to resolve to the varargs form, not `java.util.Objects`, so it still hashes an array. A test should pin down that equal instances still produce equal hashes, and that the wrapped failure message is unchanged.